Screen handlers check the server's reply for success by comparing the "code" field against a bare literal 0, and each screen does this on its own. The success code should be defined in one named place, so every response handler uses it consistently and the meaning is obvious to readers.

Right now updateTask in HotQuestionScreen only opens the TaskFinishedDialog and sets unlock_question to 1 when obj.getInt("code") == 0 and the reply carries "unlock_question". The same hard-coded 0 appears in bagScreen's discardItem, HomeScreen's task reward check, MenuScreen's regist and login, and FriendScreen's add-friend handling. Nothing says that 0 means success, and if the protocol ever changes, every copy has to be found by hand. I'm adding a shared SUCCESS value to com.evdevel.nddtx.Constant and importing it everywhere instead of defining a private constant per screen, because the value belongs to the server protocol, not to any one screen.

Behaviour must stay exactly the same. SUCCESS has to be the int 0, and the extra has() checks stay as they are. I should search for any other code == 0 comparisons that were missed. A test should feed updateTask a reply with code 0 plus unlock_question and check that the task flag is set, and feed it a nonzero code and check that nothing changes.